The order detail screen crashes when the server sends a goods-state colour that starts with "#" but is not valid hex. A bad colour value from the backend should never take down the screen. The card status text should simply keep its default colour.

Right now OrderDetailActivity only checks that getGoodsStateColorStr() is non-empty and starts with "#" before calling Color.parseColor. That rules out empty strings and colour names, but something like "#zz" or "#12345" gets through the check. parseColor then throws IllegalArgumentException while the order is being bound, and the activity dies. The comment above the check even admits this. I could write a stricter pattern check on the hex digits. But parseColor is the authority on what it accepts, so catching IllegalArgumentException around that one call is simpler and can't drift out of sync with it. The prefix check stays as a cheap early filter.

When parsing fails, htvCardStatus keeps whatever colour it already has. That is fine here, because this is a single screen with no recycled view holding a previous row's colour. The comment needs updating to say so. The adapters that parse server colours (order list, withdrawal records, home profits) have the same crash and should get the same guard. The recycled order rows are the exception: there, falling back to green is the better choice over leaving the colour unchanged. A test should bind an order whose colour is "#" followed by invalid hex and check that nothing throws and the text colour is unchanged. It should also bind a valid "#RRGGBB" and check that the colour is applied.